The animation code passes bare integers to addTarget to say whether a datum is entering, updating or exiting: 1, 2 and 0. These magic numbers are easy to mix up, and comments have to explain them. Each call site, including the slope series label, should state the animation kind by a readable name, without changing behaviour.

In SlopeSeriesLabel the update path picks an integer type. It is 2 when the label already exists at existingIndex, and it then animates from the current draw value. It is 1 for a new label, which starts where the previous scale, or else the range start, would have put it. Removed labels go to MappingAnimatedArrayModel.addTarget with a literal 0 as they head toward the new scale's position. The same convention runs through BaseCartesianAnimationStrategy, the line and error-interval strategies and others, where comments like "Type 0 marks these existing points as exiting" exist only to decode the numbers. I want named constants: AnimationType.Enter, Update and Exit. They must keep the same values, 1, 2 and 0, so the models' handling does not change. Exit especially has to stay 0, because exiting entries are probably dropped when the animation completes.

Here I import AnimationType and swap all three literals. What the type local is declared as depends on how AnimationType is defined, and that still needs a look. Every other addTarget caller has to change in the same pass so that no bare integers remain. A test should check that enter, update and exit labels still start and end at the same pixels, and that exiting labels are removed after the animation.